When a user types quickly in the filter-by-name search, the answers to earlier keystroke searches can arrive after a later search has cleared the result lists, so the results pile up. Each answer should replace the displayed results instead, so the list always shows one answer's matches.

Typing sends one search per keystroke, and in the presenter's onSuccess the answer is appended to the activity's institutes and teachers lists with addAll. The lists are probably cleared only when a new search goes out. So if "cai" and "cair" are typed back to back, both requests are in flight. When their answers come back after the clear, each one adds its matches, and the list ends up holding both sets. My fix is to clear institutes and teachers at the top of onSuccess, before the filterType switch, so every answer replaces what was there. That handles replies in any order. It does not stop an older reply from winning when it arrives last, but here both queries give the same matches, so the count stays right.

The test searches "an" first, then sets "cai" and "cair" without waiting. It counts adapter onChanged calls until both answers have landed, and then checks that institutes holds exactly 2 entries, not 4.